The wallet DAO's insert methods return the wrong things. The monthly royalty insert returns nothing, so a caller that stores a month cannot learn which row it wrote. The payee and transfer-method inserts return row ids that no one needs. I want each insert's result to match what callers use, so that the month's row id is available and the unused ids are gone.

Right now `insertHyperwalletPayee` returns a `Long` and `insertHyperwalletTransferMethods` returns a `List<Long>`. Both ids are probably never read: the payee insert uses ABORT, so a second payee with an existing key throws rather than hands back an id that matters, and a transfer method with an existing key is replaced on conflict. `insertReplaceMonthlyRoyaltySuspend`, by contrast, is a REPLACE insert returning `Unit`, even though the code storing a month likely needs its row id afterward, perhaps to tie its releases to it. I would rather have the DAO report the id at insert time than have the caller re-query by label. Looking the month up again is ambiguous, because the month lookup already notes that several rows can share a label and it takes the first.

So I'm dropping the return values from the two Hyperwallet inserts and giving the royalty insert a `Long`. Room's implementation has to follow these signatures, and every call site that assigned the old results still needs a look. Under REPLACE, a conflicting row is deleted and a new one inserted, so the returned rowid is that of the new row. A test should check that the royalty insert returns the id of the row that a later read finds, including after a replacement. It should also check that a second payee insert with the same key still throws.